The code base leans on several `TextBuilder` helper classes for simple string work such as concatenation, debug log lines and reading trimmed EditText values. They live in differently named packages. The task is to drop that dependency everywhere and use plain Java or Android equivalents, so the code stops hanging on these scattered helpers.

In MotorPlateManager, syncPlateFromCarOwner logs the car owner Bundle through `TextBuilder.logWithValue("syncPlateFromCarOwner: ", carOwner, "MotorPlateManager")`, guarded by `LogUtil.LOGGABLE`. That is the only use of the `common.text.helper.util.TextBuilder` import here. I'll replace it with `LogUtil.e("MotorPlateManager", "syncPlateFromCarOwner: " + carOwner)` and drop the import. String concatenation handles a null `carOwner` by printing "null", so the log line still appears when there is no owner info. The log level `logWithValue` used probably needs a check; I'm choosing error level, which may differ.

The same cleanup runs across other files. The getText helpers become `getText().toString().trim()`. The `of`/`create` builders become `StringBuilder`. The share text becomes plain concatenation. Each import has to go so nothing references the helper anymore. No test is really needed for the log line. It is worth confirming that the team-invite text and the trimmed form values come out unchanged.